Custom-painted Supplementaries flags render wrongly as items. In the flat/thin fallback, the quad samples the wrong part of the flag cloth texture. For cut flags, the 3D edge borders do not line up with the cloth, because the cloth holds the canvas turned a quarter while the borders are built from the unturned canvas. The item should show the same front and back cloth regions as the placed flag, with borders that follow the cut cloth.

In the item renderer mixin, the flat fallback quad uses UVs on a 32-unit grid: front 1..11 by 1..21 and back 12..22 by 1..21. The placed-flag renderer also needs a fix, because it assumes a 192-pixel texture. Both have to use the flag cloth texture's real 64-unit layout: front 1..21 by 1..41 and back 22..42 over the same V range. I'm changing both together so the item and the block sample identical regions.

The cut-border problem is deeper. renderCutBorders builds its mesh from the canvas as painted. The flag cloth holds that canvas turned a quarter and cut in canvas space, so the border geometry is rotated relative to what the cloth shows. A separate entry point, renderFlagCutBorders, fixes this. It builds a cloth-space pixel array: cloth column x shows canvas row h - 1 - x, and cloth row y shows canvas column y. It zeroes pixels outside the cut, sampled in canvas coordinates. It then meshes with no cut and frame 0. Because of this, buildCutMesh needs an explicit openBottom flag, since it can no longer derive that from the cut. Flag meshes get their own cache, so they never collide with banner meshes that share the same key. Rotating inside renderCutBorders would break banners, so a separate method is cleaner. A test should check that a cut flag's border quads line up with the transposed cloth, for both the item and block renderers.